Several places hand background work to a thread pool through helper classes in AwakeGalleryUtils whose names are unclear and say nothing about what they run. The startup path that resumes an interrupted full clone restore is one of them. Readers cannot tell what is being queued. The work should go through plainly named task types in AwakeGalleryUtils, and behaviour should not change.

When restoreStatus equals 2, the application logs that a full clone restore needs restarting. It then queues `AwakeGalleryUtils$$ExternalSyntheticLambda0(this, 1)` on `ThreadPool`. The class name gives no hint that task id 1 means "run the restore completion". The same id switch is shared by the gallery wake-up (0) and the media-count write (any other value), so it only makes sense after tracing the helper. LogPackageUtils and VisionManagerPlugin use a sibling helper in the same way. I'm giving AwakeGalleryUtils two nested Runnables. `ContextTask` holds a Context, and its case 1 calls `FullCloneRestoreManager.getInstance().onRestoreComplete(mContext)`. `TargetTask` holds an arbitrary target. Those other callers switch over in the same pass.

I could replace this call site with a direct lambda to `onRestoreComplete`. Keeping the id-based dispatch instead leaves every caller's ids and arguments untouched, so the change is a rename and nothing more. The trap is argument order. `ContextTask` takes (context, id), while `TargetTask` takes (id, target), so I need to check each site. A test should pin down that restoreStatus 2 queues exactly one task on the pool, and that running it calls onRestoreComplete with the application.